The app's UI tests only behave when run through Maven. Run from an IDE, the server address and request key settings are missing, so the app may call something other than the local stub server. Beyond that, the shared wait helper claims to wait real time but barely does, so tests cannot reliably get past the app's wall-clock guards: the 500 ms double-click guard and the game SDK's 1.5 s ad throttle. Each test class also sleeps and looks up views its own way. I want the tests to run the same anywhere, to wait correctly, and to share one set of helpers. I also want a way to check the toast a tap itself shows, not one that comes from the server's reply.

Today the base test class's startServer reads the port from the mfqd.server.port property and starts the stub server on it. The app, though, takes mfqd.api.url, mfqd.game.url and mfqd.request.key from system properties, and only the pom sets those. In an IDE they are unset, so the app would aim at whatever default it has. I will build the three values from the same port, pointing at 127.0.0.1 with the /app/ and /v2/Api paths. I set them with putIfAbsent so that Maven's values still win when they are present, and only the missing case is filled in.

The idle(millis) helper advances the main looper's clock by that many milliseconds. Its real sleep between the two idles is short, but its comment promises "about that many milliseconds of clock and wall time". ClickUtils and the SDK throttle compare System.currentTimeMillis, so moving the looper clock does nothing for them. The test classes work around this in different ways. EarningJobsTest calls Thread.sleep(550) and never runs the looper while it sleeps. AccountJobsTest calls idle(600), which does not really wait 600 ms. I will correct idle's comment and add a shared helper that loops idle(50) until the wall-clock deadline has passed. The looper keeps running during the wait, and every click helper and the StartupJobsTest popup test will use pause(550). Because the loop checks its condition after the body, even a zero wait runs the looper once. The same helper also serves as the wait before asserting that something did not happen, such as the second sign-in tap in dailySignIn.

To check a toast that the app raises on its own, for example from a guard that rejects a tap, the tap's own network request must not answer first and replace that toast. I will reset ShadowToast and route RxJava's new-thread scheduler to an executor that drops every task. Then I click, idle the looper, and read the toast. BaseModel's requests probably subscribe on the new-thread scheduler, which is why this handler is the one to swap; that still needs a check. The handler must go back to null in a finally block, or every later test would lose its network.

The view(Activity, id) and find(View, Class) helpers are copied in AccountJobsTest and EarningJobsTest. I will move one copy of each into the base class and delete the per-class copies. The new find uses Class.isInstance and cast, so it needs no unchecked cast and also works for interface types. AccountJobsTest's find(Dialog, Class) overload keeps delegating to it.

For tests, a run without the Maven properties should reach only the stub server. Each click helper should wait past the double-click guard on every call. The signed-in card should leave the first sign-in's toast in place after a second tap plus a one-second wait.